The RadioGroup checked-change listeners in our order popups (invoice type, payment method, return reason) name the selected id parameter `i`. That reads like a loop index and makes the branches harder to follow when checking which option drives which field. Give the parameter a descriptive name across these popups so the selection logic reads clearly. Behaviour must stay exactly the same.

In InvoicePopWin the OnCheckedChangeListener gets the selected radio button's id as `i` and compares it against R.id.mInvoice_no, R.id.mInvoice_individual and R.id.mInvoice_unit. Each branch sets the visibility of mInvoice_name_tv and the two unit edit texts and sets invoiceType. The comments say hiding a field keeps its typed text, and that stored unit values overwrite input only when they exist. `i` hides what the value is, so I'm renaming it to `checkedId`, the name Android uses for this parameter. It's a pure rename. Every comparison, visibility call and assignment stays as it is. I also leave alone the missing space in `checkedId ==R.id.mInvoice_unit`, so the change stays small.

ReasonGoodsPopWin switches on the same parameter, and PayMethodPopWin compares it to set payType. Both get the same rename so the popups stay consistent. There may be more listeners elsewhere that still use `i`, so a search for onCheckedChanged is worth doing. No behaviour changes, so no new test is needed. A compile, plus a quick check that each radio option still toggles the right fields and sets the right type, is enough.